The Hilt fragment bases in this codebase, including Hilt_ReceiptOrderListFragment, import their annotations and helpers from short, unclear packages such as i, ut and app.fragment2. They call helpers by one-letter names like Preconditions.d, and they build the fragment context wrapper by hand. The result is hard to read and out of line with the standard Hilt and AndroidX APIs. I want these fragments to use the real Hilt and AndroidX types and the standard wrapper construction, so they read like normal Hilt code and stay consistent with each other.

Right now Hilt_ReceiptOrderListFragment imports CallSuper and MainThread from a package named i. It takes GeneratedComponentManagerHolder and Preconditions from ut, and FragmentGetContextFix from app.fragment2. In onAttach(Activity) the retained-fragment check goes through Preconditions.d. Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. None of this matches the Hilt library surface. Where these names point is unclear, and a reader cannot tell that d is a state check.

The fix is to point every import at its Hilt or AndroidX home. That means androidx.annotation for the annotations, dagger.hilt.internal for GeneratedComponentManagerHolder and Preconditions, and dagger.hilt.android.flags for FragmentGetContextFix. Preconditions.d becomes checkState, with the same condition and message. For the wrapper I use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. That is the factory Hilt-generated code normally uses, and it keeps construction in one place. Changing only the imports would have left the hand-built wrapper out of step with the other bases.

The behaviour I care about has to stay intact. The wrapper is still created only when componentContext is null. disableGetContextFix is still read from super.getContext(). Inflated views still get a fragment-scoped context. A reattach to a different activity still fails with "onAttach called multiple times with different Context!". The ViewComponentManager import may end up unused here, which is worth a look.

The same cleanup belongs in the sibling bases: StockTradeInfoFragmentBase, StockTradeResultFragmentBase and BaseFragment2. StockTradeResultFragmentBase also has an unclear annotation on getViewModel that I turn into NotNull. A test should check three things. First, a fragment attached twice to the same activity is injected once. Second, attaching to a different activity throws the precondition error. Third, getContext and inflated views expose the wrapper.